The coupon item view model still relies on the old coupon domain helpers and the old content field, so it no longer lines up with the coupon model that the list now uses. It needs to read from that model, so coupon items build and show their brand name, description and activation state.

Today the item view model takes a Coupon from app.coupons2, but it imports isActivated from com.ixtafen.coupons.domain and reads coupon.content for the title and image URL. The other coupon view models are moving to the app.coupons2 isActivated and to the campaignContent field. This one has to follow, or it ends up mixing two models. I keep the mapping the same: brandName is campaignContent.title, an empty string when null, and description still comes from campaignContent.imageUrl, also an empty string when null. I only switch the import and the field, and do not rewrite the helpers locally.

isActive stays as !coupon.isActivated. BaseActivatedOffersViewModel calls it as isActivated(), though, so I still need to check whether the app.coupons2 version is a property or a function. This line may need the same call form. A test should build an item from a coupon whose title and image URL are null and check that brandName and description come out empty. It should also check that isActive is the inverse of the coupon's activation state.